The version settings card has its own hand-built editor: text fields, a bare slider for memory and radio rows for vibration. It covers only a few settings and looks nothing like the rest of the settings screens. The card should show the same settings page the app uses elsewhere, with the version's own settings and its game settings. That page needs a switch row for settings that can follow the launcher's value, and a labelled slider row for memory with a value suffix.

Right now SwitchSetting only has the plain switch row, which forwards to a general composable with many nulls. The settings page, which ItemFilters will now build for both faces of the card through SettingsPage, also asks for a tri-state row and a memory slider. So I add triState and slider here under the names the page calls. triState emits a "TriStateSetting" leaf carrying the title, summary, position and the value's name. It is enabled when the `enabled` argument is true, or when bit 32 of `defaults` is set, which I treat as the enabled parameter taking its default. Input can come back as a TriState or as its name string, so I pass a TriState through and run anything else through TriState.valueOf. A bad name will throw there. That is fine, because it is a caller mistake, much like the dropdown refusing a non-option.

slider emits a "SliderSetting" node with title and summary. Inside it, SliderSettingItem.slider draws the slider over the MemorySliderRange with the suffix and passes moves to onValueChange. After that, the content lambda runs in a column scope. globalValue and the flag are left undrawn. This goes together with DropdownSetting's new Dropdown and runtimePicker, ComposeSupport's TextSetting and the SettingsCallback kinds. SettingsCallback kind 1 rounds a Number into memory, so the slider may hand it a float or an int. Tests should check that a TriState given as a name converts, that the row turns off when enabled is false and bit 32 is clear, and that a slider move reaches onValueChange.